The named-query test loads its bundle straight through the native Firestore SDK and only then sets up the Flutter engine and plugin. So the plugin's own bundle-loading path, the one a Dart app uses, is never tested. The test should load the bundle through the plugin's host API over the platform channel and check the events it reports. A named query from that bundle must then still resolve from the cache.

Today FS4_namedQueryFromThePlugin calls Firestore.b("fs4", "(default)") and awaits loadBundle on it directly. After that it builds a bare FlutterEngine, adds oc.h, and asks for "big-cities" with a cache source. That proves the plugin can read a named query. It proves nothing about the loadBundle handler, which is what a real app calls: the pigeon message, the event channel name it returns, and the progress it streams back. If that handler is broken, this test still passes. I want the engine started through dart.Driver.start, so the plugin is wired up the way a running app would wire it. Then I send the FirebaseFirestoreHostApi.loadBundle message with the oc.o_2 app ("fs4") and the bundle bytes, and take the channel name from the reply.

Next I listen on that channel with dart.Driver.listen and read from the queue it returns. Every wait is bounded at 10 seconds, so a handler that never answers fails the test instead of hanging it. I expect a first event of [3], which probably matches the three documents in the bundle. I then expect an empty list, which probably marks completion. Only after both events do I run the named query, since the query depends on the load having finished. The helpers on dart.Driver (start, sendAsync, listen) still need a look to confirm they behave this way. I also need the Collections and TimeUnit imports.